The ban/unban mic button in the banned-users list builds its RxJava request chains with unclear single-letter calls and an unclear scheduler import, which probably do not resolve against the RxJava library the project uses. I want these chains in the standard RxJava form, so the adapter builds and is readable. Requests should still run off the main thread and deliver results on it.

Today, when a row's button is clicked, BanMicAdapter calls either repository.banMic or repository.unbanMic, depending on the status. It chains b(b.b()), then a(AndroidSchedulers.mainThread()), then a(observer), with b imported from io.reactivex.j0. These names are unclear. By position they look like subscribeOn with a background scheduler, observeOn the main thread, and subscribe. That reading is probably the intent, because the surrounding comments and the observers touch the row's views. The same pattern is being rewritten across many other screens to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll match that, importing io.reactivex.schedulers.Schedulers in place of the unclear import.

I'm keeping everything else as it is: the arguments to banMic and unbanMic, BanMicResultObserver updating the row in place, and UnbanMicResultObserver triggering a list reload. Schedulers.io() is the natural choice for a network call and matches the other files. The rewrite also has to leave nothing in this file that still refers to the old import. A check should confirm three things: the adapter compiles, both requests run off the main thread, and each observer's callbacks reach the main thread, so a ban still updates its row and an unban still reloads the list.